Some local variable names in StringUtil are unclear. The unicode-unescape loop holds the parsed code point in `xx`. The image-grouping method uses `filees` for the result and `filereptsec` for the number of groups. People reading or maintaining these methods have to puzzle out what each variable holds. Rename them so the code explains itself, and leave behaviour exactly as it is.

In the unescape loop, each matched escape is cut down to four hex digits with substring(2,6). Those digits are parsed with radix 16 into `xx`, cast to a char, and put in place of the match in `str`. The value is a character code, so `code` fits. In the grouping method, `filees` is a list of lists with one inner list per slice of three entries. `filereptsec` is `list.size() / 3`, rounded up when there is a remainder, and it bounds the loop. So `groups` and `groupCount` say what the existing comment already describes. I'm keeping the rename to these locals and not touching the logic.

The grouping has some odd behaviour I'm leaving alone. Non-image entries still use up a slot, so a group can end up empty. This is a pure rename, so the indexing (`i * 3`, `+1`, `+2`), the bounds checks and the return value all stay the same. The names are local, so no callers need to change. An existing test, or a quick new one, should confirm that output is unchanged. Seven entries should still give three groups. An escaped sequence should still decode to the same character.